The health information screen shows the latest blood pressure reading with diastolic first, for example "80/120mmHg 70". The usual convention is systolic over diastolic. Readers can misread the reading, so it should show "120/80mmHg 70" instead.

In HealthyInforActivity, the branch that shows the short blood-pressure test builds blood_text from getPreDbp(), then "/", then getPreSbp(), then "mmHg " with the heart rate and the times_min string. The comment above it describes the same order, so this is a plain ordering mistake and not a data problem. The fix is to swap the two getters so getPreSbp() comes first. I also rewrite the comment and its example to match. The suffix, heart rate, blood_time and preDeviceId handling stay as they are. I'd rather swap at this call than touch the model's getters, because other places probably read those fields by meaning.

A test should open the health archive with seeded readings and assert that the screen text contains the systolic/diastolic pair in that order, such as "128/82mmHg". That catches a regression to the reversed order.